The challenge fragments look up layouts, view ids and strings through a hand-maintained AppResources wrapper (AppResources.Layout, AppResources.Id, AppResources.StringResources, plus ResourceIds for colours) rather than the module's generated R class. Every new layout or string has to be mirrored in that wrapper, and a missed entry breaks a screen even though the resource exists. ChallengeInfoFragment is one of several fragments built this way. Resources should be referenced directly through the common module's R class, with each screen showing the same layouts, text and button behaviour as today.

ChallengeInfoFragment gets every resource from AppResources. In onCreateView it inflates AppResources.Layout.fragment_challenge_info_main and finds the info text, the image grid, the webview container and the action button and its label through AppResources.Id. It inflates one AppResources.Layout.fragment_challenge_info_img per image URL, sets the button text from AppResources.StringResources.task_info_action, and submitContinue shows a toast with AppResources.StringResources.livepreview_challenge_action during live preview. None of this needs a wrapper. The module already generates com.selvario.client.android.app.common.R with these same layouts, ids and strings, and the wrapper is a second name for each one that has to be kept in step by hand.

The fix is to import the common module's R and use R.layout, R.id and R.string in place of the wrapper's nested groups. I keep the resource names exactly as they are, so fragment_challenge_info_main, activity_challenge_info_text, activity_challenge_info_images, activity_challenge_info_webview, activity_challenge_action_button, activity_challenge_action_button_text, task_info_action and livepreview_challenge_action all keep their current spelling. The layouts and strings stay the same; only the path used to reach them changes. I could instead keep AppResources and just import its nested classes to make the call sites shorter, but the other fragments that change with this one are all moving to R, so I follow them and keep the resource handling the same everywhere.

The control flow stays as it is. The TEXT, IMAGE and html/video/audio branches, the toLowerCase().startsWith("http") check that decides whether to resolve through clients.getImageUrl, the zoom attachment, and the live-preview early return all stay untouched. The inner fragment transaction is reached through fm.a(), transaction.b(...) and transaction.c(). Those method names are unclear to me, and I leave them alone. The only change in that spot is the container id passed to b, which becomes R.id.activity_challenge_info_webview.

One thing to watch is that each wrapper group maps to the right R type. Layout goes to R.layout, Id to R.id and StringResources to R.string. In IdTermsImageFragment, ResourceIds.chll_termsimg_nosel_bg becomes R.color, so ResourceIds probably covers several resource types, and I need to check each entry rather than assume. A wrong mapping usually fails to compile because the name won't exist in that R type. If the name does exist there, the code builds but points at a different resource, so I compare names carefully. I also import the common module's R by its full package, because an app-level R from another package would compile but might not have these ids.

Other fragments get the same treatment. InfoChallengeFragment, TermsOrderFragment and IdTermsImageFragment use imports of AppResources' nested classes or AppResources-qualified references, and each needs its imports rewritten. InfoChallengeFragment also passes a layout to setLayoutRes on HtmlInfoFragment, so any API that takes a layout id needs the R value too. After that I search the project for remaining AppResources uses before deciding whether the wrapper can go. Removing it is a separate step.

A test should confirm each challenge screen still inflates and behaves as before. For this fragment that means text content shows the text view, image content fills the grid with one item per URL and hides the text, other content shows the webview container with the html fragment attached, and the action button label reads task_info_action. In live preview, pressing the button should show the livepreview_challenge_action toast and not continue. A clean build with no AppResources imports left in the changed files covers the rest.